Once the learn page's web view goes offline, it switches to cache-first loading and never switches back. When connectivity returns, pages keep coming from stale cache instead of the network. The page archive is also written to a path made from the raw page URL rather than a proper file location. Online browsing should load fresh content again, and archives should land in the app's cache directory.

Right now WebFragmentViewClient checks LearnFragment.isOnline in two callbacks. When offline, it sets LOAD_CACHE_ELSE_NETWORK. There is no branch for the online case. WebSettings keeps that mode, so once a page loads offline, the web view stays cache-first for the rest of its life. An existing comment even admits that nothing restores the default. The fix is an else branch in both places that sets LOAD_DEFAULT. Each page start and finish then follows the current connectivity. I'd rather do that than reset the mode once on reconnect, because no connectivity listener is involved here and the callbacks already run on every load. The same flaw sits in sibling clients such as the Love, News and Store ones, and the Message and LovePro ones set cache-first on every load with no connectivity check, so they get matching edits.

Separately, saveWebArchive(url) treats the URL as a filename. I'll switch to the overload that takes a directory with autoname true, pointing at the application cache directory. A test should toggle connectivity across loads and assert the mode goes LOAD_CACHE_ELSE_NETWORK offline and LOAD_DEFAULT online. It should also check that the archive appears under the cache directory.